On the third day's schedule screen, the extra Firebase child listener that each tab fragment attaches to its sessions query is never detached. Every time the view is rebuilt, for example on rotation, another listener piles up and triggers redundant rebinds. Destroying the view should release everything it attached.

Today the fragment in ProgramacaoDia3Activity calls query.addChildEventListener with an anonymous ChildEventListener. On change or removal, that listener forces a full rebind of the adapter. onDestroyView only calls firebaseRecyclerAdapter.stopListening(), which handles the adapter's own listener and nothing else. The anonymous one stays registered on the query. Each recreation adds one more, and the old ones keep pointing at a dead fragment's adapter. The fix is to keep the returned listener in a field and pass it to query.removeEventListener in onDestroyView, next to stopListening(). addChildEventListener returns the listener it was given, so I can store it without any restructuring. That is simpler than turning the listener into a named class.

The Dia1 and Dia2 fragments have the same pattern, so they get the identical fix. I also want a test that builds each of the three activities, recreates it, pauses, stops and destroys it, and then checks that the database's registered listens drop to zero.